Our login, register and change-password commands keep the SMS verification code in a field called msgCode. That is the same name the commands use for the server's response code, so it is easy to mix the two up. The SMS field needs a distinct name, and the request the server receives must stay the same.

Right now ChangePasswordCmd keeps the user-typed verification code in a private msgCode field. It sets that field through setMsgCode and sends it as the "msgCode" request parameter. LoginCmd and RegisterCmd follow the same pattern, while SendCodeCmd fills its msgCode field from the server's response. The commands also answer getMsgCode with the server's result code; the network test expects "999001" on a network failure. Probably that accessor lives in BaseCmd. A subclass field with the same name, plus a setter beside it, reads as if it touches the response code. I want to rename the field and setter to smsCode in each command. I could rename the base accessor instead, but that probably reaches far more callers.

The wire key has to stay "msgCode" when filling params. SendCodeCmd should also keep reading "msgCode" from the response, because that is the server's contract. LoginActivity's three call sites need the new setter. A test should check that a LoginCmd which fails on the network still reports "999001" from getMsgCode. It should also check that the code typed by the user still goes out under "msgCode".